The menu item views talk to the shop cart manager through a mix of names for the same operations. One view calls getShopCart(...).getSiId, another calls findSiId, and a third calls getSiIdByDishId. Counts likewise go through getSingleItemCount in one place and getSingleDishCount in another. This header view should use the cart manager's unified naming, as its sibling views do, so that all menu views read and change the cart through one consistent API.

This header view resolves an si_id when the user taps minus on a dish with no selected spec info. It does this twice, by calling ShopCarManager2.getShopCart(shopId).getSiId(id). If the result is non-empty it copies it onto the CartItemModel, so the removal hits the existing cart entry. For single items it computes buyCount with getSingleItemCount, and multi items still use getMultiItemCount. The sibling views, such as the ecological-chain, Starbucks and Pinterest-like ones, are moving to getCartState(shopId).findItemId(id) and getExactItemCount. If this view keeps the old names, it drifts from the manager's surface, and it probably breaks outright if those old methods go away.

I'll switch both si_id lookups to getCartState(...).findItemId(...). I'll keep the empty-string guard and the null check on getSelectDishInfo exactly as they are. The single-item count moves to getExactItemCount, and remaining stays 1. I leave getMultiItemCount untouched here, but I should check that it still exists on the manager, since the Starbucks view uses getItemCount for its non-single case. A test should pin down that an unspecced dish already in the cart gets its si_id from findItemId before removal, that a missing cart entry leaves si_id unset, and that the single-item badge count matches the exact-item count.